When the server reports a session timeout in the chat flow, a logged-in user's session should end through the current service-locator dependencies and the user-session close path rather than the old app component, carrying the same timeout error report.

In `ChatFlow`, a server-side session timeout is handled as the comment describes. A logged-in user is told the session timed out. Otherwise the login screen opens, and the chat reopens after login. Right now both the `isLoggedIn()` check and the `logout(...)` call go through `BuildConfigHolder.appComponent().authState`. The logout receives an `ErrorReport` with `ErrorCode.SESSION_TIMEOUT_BY_SERVER` and an `extraInfo` map. I want this path to use `AppHolder.serviceLocator()` instead. The check becomes `authState.isLoggedIn()`, and the session is ended through `UserSession.closeSession(...)` with the identical report. Plain `authState.logout` probably skips part of the session teardown that `closeSession` performs.

The locator seems to expose the session object only as `featureToggle`, so I cast it to `UserSession`. That name is unclear, and the cast is unchecked. If the object behind `featureToggle` does not implement `UserSession`, this throws at runtime, so I still need to confirm what the locator provides there. The not-logged-in branch stays as it is. A test should check that a logged-in timeout calls `closeSession` with `SESSION_TIMEOUT_BY_SERVER` and the same extra info. It should also check that a logged-out user still gets the login-then-reopen path.